The layer-picking dialogs for the check and unqualified ("no qualified") layers report the other selected layers only as plain strings. The reform and check scene screens need the full check item records, not just their names, so they can act on what was actually chosen. The picker's callback should hand back the chosen items themselves, and every screen using it should accept that.

In the reform scene screen, onNoQualifiedLayerSure and onCheckLayerSure take the chosen layer name plus a List<String> of layers. Each turns a blank name into AL_Constant.NOT_EXISTS_CHAR, stores it on the backup detail via refreshReformNoCheckLayer or refreshReformCheckLayer, and saves through AL_CheckBackUpUtil. The check scene screen has the same pair, onNoQualifiedLayerSelected and onCheckLayerSelected. The callback that feeds these handlers is changing to pass a List<AL_CheckItemPojo>, so every handler signature must change from List<String> to that type.

I could keep the string list and look the items up again in each screen. That would repeat the lookup and risk matching the wrong item when names collide, so passing the records through is cleaner. These handlers use only the layer string, so their behaviour stays the same, and the blank-to-NOT_EXISTS_CHAR rule is untouched. I still need to check the dialog, the callback interface and any other callers of this list, and add the AL_CheckItemPojo import where it is missing. A test should confirm that a blank selection still saves NOT_EXISTS_CHAR, and that a named selection saves that name, in both screens.